The getters in DataBaseHelper that read the right and wrong columns of the general table are named get_internees and get_internees_wrong. These names don't match the table they read, which misleads anyone wiring up the General screen. They should be named after the general table.

Right now get_internees opens its own read-only connection on PathToSaveDBFile and returns the right column of the general table. get_internees_wrong does the same for the wrong column. Both store each value through setWrong. The "internees" wording says nothing about general, so a reader has to open the method to learn which table it hits. I'll rename the pair to get_general and get_general_wrong. Keeping the same prefix with a _wrong suffix keeps the two visibly paired, since callers rely on them returning the same count and order. The javadoc on the wrong-column getter mentions get_internees, so that reference changes too.

The bodies stay as they are. This is only a naming fix, and changing behaviour here would blur it. The General activity calls both methods in show_data and show_data_wrong, and its class comment names them, so those need updating in the same step. I should still search the project for any other callers of the old names, because the build breaks on any I miss. A quick check that the General screen still shows paired sentences confirms nothing shifted.